The view-logs action compares command ids against bare numbers: 32 for host import jobs and 1 for scanner jobs. These values mean nothing to a reader and can drift from the definitions used elsewhere in the console. The checks should refer to the named command ids so the intent is clear and consistent.

ViewLogsCommandJobAction handles host import jobs specially. When getCommandId() equals 32, it downloads only the single log file. isScannerJob tests for id 1. The enabler classes in the same package do similar checks with their own literals: 1, 24, 32 and 27 to 31. The cancel, pause and force-update enablers do the same, and so does the generic agent controller operator. Because the knowledge is spread out as raw integers, a reader cannot tell what 32 means without the comment. The same pattern shows up across several files that are being cleaned up together.

I'll replace the literals with CommandConstants.HOST_IMPORT and CommandConstants.REMOTE_SCAN and add the import. I am not adding private constants local to the class, which would just repeat the shared definitions. Behaviour must not change, so those constants probably need to hold exactly 32 and 1, and that still needs a check against the constants class. A test should pin down that a command with id 32 takes the single-file download path and that id 1 counts as a scanner job.